The cache-key helpers have drifted: the same stored value is reached through differently named helpers in different classes. This screen stores the whatsup response under a different helper than the scheduler uses. Every caller should use one consistent helper per cached value, so reads and writes agree across screens.

Today refreshLoginIfStale reads the last-whatsup timestamp through whatsupTimestampKey. The success callback writes the raw JSON through whatsupResponseKey and the current time through whatsupTimestampKey. That stored time is what keeps refreshLoginIfStale from asking again within the hour. Meanwhile MainSchedulerInteractor caches the same whatsup JSON through whatsupCacheKey. It is unclear whether whatsupResponseKey and whatsupCacheKey resolve to the same string. Having two names for one value invites a reader and a writer to disagree.

Rather than keep aliases around, I am moving every caller onto a single set of helpers. The JSON goes through whatsupKey and the timestamp through timeWhatsupOpenKey. That matches the scheduler and MainLeftInteractor, including their error paths, which write a time one hour back. The same pass renames the notification, client-code, mail, push-token, login and translation keys in the other classes. The old helpers can probably be removed from CacheKeys once nothing references them, though that still needs a look.

The staleness logic itself stays as it is. A missing or non-numeric timestamp leaves time at 0 and counts as stale. One thing to check is whether the renamed helpers yield the same underlying strings as before. If they do not, existing users' cached values would be orphaned once, and the first call after upgrading would simply refetch.

A test should store a timestamp via the success path and confirm refreshLoginIfStale reads it back from the same key. It should also confirm that the scheduler's cached JSON and this class's JSON land under the same key.